The picker dialogs, this birthplace one among them, call the pickerview library through short, opaque names. There are classes like a_2, b_2, e and g, and methods like n(), m(), a(...) and b(false). Nobody can tell from these what the code does, and they do not match the library's documented API. The wanted outcome is that every picker dialog and the shared picker helper use the library's real, readable class and method names, with no change in behaviour.

Today the birthplace dialog keeps its picker in a field typed as a_2. It builds the picker through PickerViewUtils.createPlacePickerView with an anonymous e, whose onOptionsSelect handles the selected option, and an anonymous com.bigkoo.pickerview.d.a_2 for the custom layout. The select button calls pvOptions.n(). After that it calls b(false), then a(options1Items, options2Items), and adds m() to the container. The names tell me nothing. Going by the call shapes and the library's public API, they stand for OptionsPickerView, OnOptionsSelectListener, CustomListener, returnData, setKeyBackCancelable, setPicker and getDialogContainerLayout. I map each one to its proper name and keep the call order and arguments the same.

This can't be done in one dialog alone. PickerViewUtils declares these types in its signatures, so I retype its parameters and return values too, including the TimePickerView path. I also fix the sibling dialogs the same way: QuickTestBirthTimeDialog, InformationNumberDialog, and InformationBirthdayDialog with its lunar toggle. One edge case needs care. The overloads differ by arity, and InformationNumberDialog's three-list b(...) call probably maps to setNPicker, not setPicker, so each call site gets its own mapping rather than a blanket rename. A test would check that the project compiles, that the select button still delivers the chosen indices to onOptionsSelect, and that the back key still does not cancel the picker.